The white-list view's error callback is named onWhiteListResult, and its doc says it shows the white-list operation result. In fact it is only ever reached on failure. The name misleads people implementing or reading the view. It should clearly say it reports a failure, across the interface, presenter and activity.

In CurrencyWhiteListPresenter, both onError handlers (the white-list query and the wallet-registration query) call getView().onWhiteListResult(errorCode, poMsg) when the view is attached. The class comment also says both error paths report through onWhiteListResult. On DigitalIdWhiteListView, though, the method is documented as showing the operation result, which reads like a general success-or-failure callback. BrideRaCurrencyActivity's implementation toasts errorMsg when it isn't empty, so it plainly treats the call as an error. I'm renaming the method to onWhiteListFailed and changing the Chinese doc to say "failure", which matches how it is actually used.

This is a pure rename, so nothing changes in behaviour. The null check on getView() stays, and so do the argument order and the parameters. The interface, both presenter call sites and the activity override all need to change together, or the project won't compile. Any other implementors of DigitalIdWhiteListView probably exist and still need a look. A test could check that each onError path calls onWhiteListFailed with the same code and message it received.